The teardown code in NetworkMonitorHub, which stops the cellular, network-change and Wi-Fi monitors, uses bare numbers and string literals. API levels appear as 31 and 29, and system services are looked up by "phone" and "connectivity". A reader has to remember what each value means, and a typo in a service name would fail silently. The checks should state their intent with the platform's named API levels and service names. Behaviour must not change: the same listeners, callbacks and receivers are unregistered under the same conditions.

Today the stop path branches on Build.VERSION.SDK_INT < 31 to choose how to remove the cellular listener. Below that level it calls TelephonyManager.listen with mask 0 on the PhoneStateListener, and otherwise it calls unregisterTelephonyCallback on the TelephonyCallback. It gets the TelephonyManager with getSystemService("phone") and the ConnectivityManager with getSystemService("connectivity"). The Wi-Fi receiver is only unregistered when SDK_INT < 29. The comments already talk about "API 31" and "API 29", so the intent is clear, but the code itself does not say it.

I'll swap the literals for their framework names: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.Q for 29, Context.TELEPHONY_SERVICE for "phone" and Context.CONNECTIVITY_SERVICE for "connectivity". These constants have exactly those values, so every branch and lookup resolves the same way. I considered a local helper or my own constants, but the platform already has the right names, and other classes are getting the same cleanup the same way, for example NotificationController's vibrator check and NightModeHelper's inset and night-mode checks. Staying with the framework names keeps the codebase consistent. Context is already imported here because networkContext is typed as Context, so no new import should be needed. It is worth confirming that Build.VERSION_CODES.S exists in the compile SDK.

The edge cases stay as they are. The null checks on phoneStateListener and telephonyCallback, clearing those fields after unregistering, the catch that turns ConnectivityManager's IllegalArgumentException into a warning, and the silent catch for a Wi-Fi receiver that was never registered are all unaffected. A test should pin the boundaries: at SDK 30 the listen(…, 0) path runs, and at 31 the callback is unregistered. At 28 the receiver is unregistered, and at 29 it is not. Each service lookup should also resolve to the same manager as before.